Several screen tests repeat the same check on the share, about and menu buttons. Each test clicks share and expects a chooser, clicks about and expects AboutGita, then clicks menu and expects nine options. The copies have already drifted. The bookmarks tests never verify that the chooser wraps a SEND intent, and they never verify that no options menu exists before the menu button is pressed. Every screen should be held to the same full standard, kept in one place.

In BookmarksTest, both the jump-screen test and the remove-screen test end with the same six lines. Each clicks a share view and asserts that the next started intent is ACTION_CHOOSER. It then clicks an about view and asserts that the target is AboutGita, and clicks a menu view and asserts that the options menu has 9 entries. The only differences are the view ids: buttonShare/buttonAbout/buttonMenu on one screen, menuShare/menuAbout/menuMore on the other. The chapter index test does a stricter version. It also checks that the chooser's EXTRA_INTENT is ACTION_SEND, and that getOptionsMenu() is null before the menu click. That null check is what shows the menu button itself opens the menu.

I'll pull the strict version into one static helper in Screens that takes the activity and the three ids. It goes there because Screens already holds nextStarted, target and text, and it also needs the static JUnit assertions imported. Both BookmarksTest methods then call the helper, and the Intent import there becomes unused. The chapter index test calls it too, keeping its search-button check inline, since search is not part of the shared trio. Order matters. The helper clicks share, then about, then checks that no menu exists yet, and only then clicks menu, so the null check must come before the menu click. On the bookmarks screens this adds the null and SEND assertions, which may fail if those screens open an options menu earlier in the test. That still needs a check when I run them.